The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the same type already on the left of the assignment, such as `(ImageView)` into an `ImageView` or `(MaterialTextView)` into a `MaterialTextView`. The IDE flags each of these as a redundant cast, which buries real warnings, and the long lines are harder to read and review. The binding classes should drop the repeated casts and bind views exactly as they do now: same lookups, same missing-view handling, same failure when a layout declares the wrong widget type.

Each bind method runs the same pattern inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, assigns it to a local of that same type, and breaks out if the result is null. The cast repeats the declared type every time. In ActivityEnableVerificationChooserBinding this happens for the arrows, icons, info views, the four `relativeLayout` rows and the toolbar. The other binding classes that change with it repeat the same pattern.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. I still need to confirm that signature in the library version we build against. If it returned a plain `View`, removing the casts would stop compilation, so a clean build will show it either way. With inference in place, the explicit cast adds nothing, and it is the source of the warnings.

Runtime behaviour has to stay the same, and I think it does. With generic target typing, the compiler still inserts a checked cast to the declared type at the call site. The comment about `info_text` therefore still holds: declaring it as a plain `TextView` in the layout still throws `ClassCastException`, because the local is declared `MaterialTextView`, while the three `TextView` siblings accept either type. The same goes for the WebView and FragmentContainerView notes in the other bindings, so I leave those comments as they are. Null handling does not move either, since each null check and `break missingId` stays as it was.

There are two alternatives. One is an explicit type witness such as `ViewBindings.<ImageView>findChildViewById(...)`, which still repeats the type. The other is to keep the casts and suppress the inspection, which hides the noise without removing it. Letting the declared local type drive inference is the shortest form, and it keeps the type named only once. I also leave the casts on `rootView` alone, for example `(AppBarLayout) rootView` in ToolbarBinding and `(ConstraintLayout) rootView` in QuickcontactFragmentBinding. `rootView` is an ordinary `View` and no generic call is involved, so those casts are still needed.

The edit is mechanical, but it has to be applied everywhere. Besides this class, it covers the bindings for the iCloud webview, app-open, toolbar, text list item, account settings, app settings and quick-contact fragment. `infoDescNodevice` and `appsettingsfragmentcontainer` keep their wrapped declarations, with only the cast dropped from the continuation line. The odd numbering, where rows run 2 to 5 while arrows and icons run 1 to 4, is documented in place and the ids stay as they are. Any other binding class that uses the same pattern probably still needs a look so the style stays consistent.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also pin down that a layout missing one of these ids still takes the missing-view path. For `info_text`, it should check that a layout using a plain `TextView` still fails with `ClassCastException` rather than binding silently. That shows the implicit cast kept the old strictness.